When a build starts the Solr cloud server in the background and then ends, the server should exit with it. Today, if the parent mvn process ends while Solr is still starting, the Solr process stays behind as an orphan and holds its resources.

Right now main calls start() first and only registers the parent-exit hook after start() returns. That hook looks up the parent with ProcessHandle.current().parent() and calls System.exit(0) once the parent's onExit future completes. Startup of an embedded JettySolrRunner cluster can take a while. If mvn is killed during that window, nothing is yet listening for it. I would have to check whether onExit on a process that has already ended still completes, but the safer path is to have the listener in place from the very first statement.

So I move the registration to the top of main, ahead of the try block. The failure path stays as it is, printing the stack trace and calling System.exit(1). The hook runs asynchronously, so it does not block startup. There is one edge case: if the parent dies while start() is still running, System.exit(0) runs in the middle of startup. That is the result we want. A test should kill the parent while Solr is still starting and check that the child process exits.